The face module's data binding mapper knows about no layouts. Its lookup table is empty, and getDataBinder ends up returning null for every view it is given. The face intercept screen layout activity_face_intercept_two now has a generated binding class with a title bar, a tip text and a liveness container. Inflating that screen through data binding should hand back that binding, not null. Without it, the activity cannot get at its views.

Today this mapper has an empty SparseIntArray, so its lookup finds no local id for any layout. In getDataBinder, once a view has a tag, nothing matches and the method returns null. InnerLayoutIdLookup.sKeys is also empty, so turning a tag string back into a layout id fails too. The face module now contains ActivityFaceInterceptTwoBindingImpl, but nothing routes to it, and a binding request for activity_face_intercept_two comes back null.

I follow the same pattern the sibling mappers in the other modules use. I give the layout a local id of 1, because zero is the "not found" value. I size the SparseIntArray to 1 and put main.smart.bus.face.R.layout.activity_face_intercept_two into it. In getDataBinder I add a switch on localizedLayoutId. The case constructs the impl when the tag equals "layout/activity_face_intercept_two_0", and otherwise it throws IllegalArgumentException with the usual "tag ... is invalid" message. sKeys gets the same tag-to-layout entry. I use the fully qualified face R class, probably to avoid clashing with the common module's R, which the binding itself references for top_header_new.

A view with no tag still throws "view must have a tag". An unknown layout still falls through to null, so other modules' layouts are unaffected. A test should check three things: binding this layout with the right tag yields an ActivityFaceInterceptTwoBindingImpl, a wrong tag throws, and getLayoutId for the tag string returns the face layout id. The included title bar binding also has to resolve through the common module's mapper, which still needs a look.